The fee details screen and several sibling screens (child profile, diary details, feedback and others) extend a project-specific base fragment and reach their host through its getLifecycleActivity() accessor instead of the standard Fragment API. That extra layer makes these screens harder to read and maintain, and ties them to a class that probably adds nothing they need. These screens should be ordinary AndroidX fragments that use the standard way to reach their activity. Nothing visible should change: same title, hidden bars, locked drawer, portrait lock and the same way on to marking a bill paid.

EditFeeFragment extends BaseFragment and calls getLifecycleActivity() everywhere it needs the host. In onViewCreated it null-checks the host, locks the screen to portrait and casts to MainActivity. It then locks the drawer, hides bnve, childSelLay and imgNoti, shows centerTitle and sets it to "Fee Details". Next it reads the current child from Shared to get the currency prefix and fills the status, child, program and other fields from billingAndPayment. The mark-as-paid click handler builds a bundle with "billDetails" and "programename" and asks MainActivity to replace the current fragment with MarkAsPaidFragment, again behind a null check on the host.

As far as these screens use it, getLifecycleActivity() behaves like the host-activity getter. The plan is to have them extend androidx.fragment.app.Fragment directly and call getActivity(). I could leave BaseFragment in place and only swap the accessor, but that keeps a base class these screens probably don't need. I could also go the other way and make BaseFragment richer, but that spreads custom behaviour further. Plain Fragment with getActivity() is what any Android reader expects. I still need to check what BaseFragment does beyond that accessor, such as lifecycle hooks or state, before I drop it from these classes.

The edge cases stay where they were. getActivity() is nullable, so the existing null guards around the MainActivity calls and around replaceFragment carry over unchanged. Shared().getCurrentChiled is called outside the guard with a possibly null activity, just as it was with the old accessor. The casts still assume MainActivity is the host. I won't try to fix those in this pass, because the goal is to change the parent class and nothing else. The same swap goes into ViewChildFragment, DialyReportDetailsFragment, FeedBackFragment and the other fragments on BaseFragment. In FeedBackFragment I also need to update the comment that names the accessor. Once every caller is moved, I'll check whether BaseFragment has any users left.

A test should open the fee details screen inside MainActivity. It should confirm the title reads "Fee Details", that the drawer is locked and the bottom navigation, child selector and notification icon are hidden, and that orientation is portrait. Tapping mark-as-paid should show MarkAsPaidFragment with "billDetails" and "programename" in its arguments. A similar smoke check on the other converted screens would show that their toolbar setup is unchanged.